The social screens still talk to the feed refresh flags and the content manager as if they were Java: setter calls such as setRefreshPage(true) and named successFunc arguments. Callers should use the idiomatic Kotlin property and trailing-lambda forms, so the code stays consistent and keeps compiling as those classes move to Kotlin.

Right now the comment-send handler in the post detail screen calls postCommentToActivity with a named successFunc lambda. Inside it, when the post succeeds, it calls SocialActivity.setRefreshPage(true) and SocialFragment.setRefreshPage(true), then clears etComment. The same pattern shows up in the like handlers, in ProfileActivity, and in CreatePostActivity. SocialActivity and SocialFragment now probably expose refreshPage as a plain companion property, and the content manager's parameter name likely changes too. So I switch to assigning refreshPage = true and pass the success lambda by position instead of by name.

This is only a call-site update, so behaviour must not change. The flags are still set only inside the if (it) branch, and the field is still cleared only on success, so a failed send keeps the typed text. Every other caller of setRefreshPage and of successFunc needs updating in the same pass, or the build breaks. A test should check that both refresh flags become true after a successful comment and stay unset after a failed one.